AdsActivity does not build. It imports an unclear `b_2` class from androidx.preference to read the ad counter, and it logs ad-unavailability through `Analytics.Event`, which no longer matches the analytics API. The ad-gating logic should compile again and behave exactly as it does now.

Before running the action, AdsActivity reads a "count_before_ads" counter from shared preferences, defaulting to 5, and decrements it. When the count comes due it tries to show an ad. If no ad unit is loaded, it logs AdsNotAvailable and still runs the listener. The count stays at 0 or below, so the next call tries again. The preferences come from `b_2.a(App.getInstance())`, which is unclear. The intent is plainly the default shared preferences, so I'll use `PreferenceManager.getDefaultSharedPreferences` rather than keep the cryptic call. ShopBaseActivity already uses `Analytics.AnalyticsEvent`, so the event reference moves to that same enum.

Nothing about the counting should change. The default of 5, the decrement, and the retry when no ad is shown all stay as they are. A test should pin down that an ad becomes due on the fifth call with empty preferences, and that the listener runs and the count isn't reset when no ad is available. I probably still need to check that other callers of `b_2` or `Analytics.Event` elsewhere get the same rename.